The presenter base class declares its request helpers and its disposable handling with types and methods whose names are unclear, not with the plain RxJava 2 types. A subclass or a test cannot hand it an ordinary `io.reactivex.Single` with a `Consumer` callback. It is hard to tell what the class does with the calls it makes. `getMvpView()` also returns the untyped view, not the presenter's own view type.

The wanted outcome: `request` and its sibling helpers take standard RxJava `Single` and `Consumer` arguments, and `getMvpView()` returns the typed view. The loading and error-tip behaviour stays exactly as it is.

Today the presenter holds its subscriptions in a container typed `a`. It adds to it through `b(...)`, asks `a()` for its disposed state and calls `dispose()` on detach. Every request helper, from `request` through `executeRequest`, takes a `u<K>` source and `f_2` callbacks, and subscribes with `singleObservable.a(success, error)`. From usage these are clearly a Single, a CompositeDisposable and a Consumer. The names say none of that, so nobody reading a subclass can see which RxJava contract applies. A test cannot build a `SingleSubject` and pass it in either.

I am replacing the types one for one with `Single`, `CompositeDisposable`, `Disposable` and `Consumer`, and calling their real methods: `add`, `isDisposed`, `subscribe`. The overload chain stays as it is. `request` still goes to `requestWithErrorHandler` with a null onError. That still goes to `requestWithLoadingAndError` with loading on, which calls `executeRequest` with the error tip enabled. `requestWithLoading` still drives loading and the error tip from one flag. I could wrap the existing types in adapters, but that keeps two vocabularies alive, and every subclass lambda already fits `Consumer` unchanged.

Two other edits belong to the same cleanup. `getMvpView()` is declared to return `MvpView` even though the class is generic in `T`, so callers must cast. Returning `T` removes the cast, and callers that assign the result to `MvpView` still compile. Where `attachView` builds the HTTP helper, I will call `ParkRequestManager.getInstance(getContext())` instead of `createRetrofit`. It probably hands back a shared manager rather than a fresh one per presenter. I still need to check that `ParkRequestManager` exposes that method and that its API methods, such as `getNotice`, return `io.reactivex.Single`. Otherwise `request(httpHelper.getNotice(...), ...)` in subclasses will not type-check.

Several things must keep holding. `disposables` is recreated on every `attachView`. `addDisposable` and `isDisposed` use it without a null check, so it has to be assigned before any request, as the existing comment says. `getContext()` depends on `viewRef`, so `viewRef` must still be set before the HTTP helper is created. `executeRequest` captures the view once, and both callbacks use that reference; I am not touching that here. The fallback `errorConsumer` stays a no-op consumer, used only when no onError is passed.

Other code has to follow. Subclass presenters, for example the web and plate-binding presenters, probably reach the view and context through accessor names that need to become `getView()` and `getContext()`. Response fields read through unclear getters need their real names; the notice URL, for instance, should come from `getStringValue()`. Other helpers in the project that build JSON with an unclear class should use `Gson` directly. I will need to search for every remaining reference to the old types.

A Robolectric test should open the common web page, take its presenter and call `request` with a `SingleSubject`. While the subject is pending, the latest dialog should be a `LoadingDialog` that is showing. After `onError` the dialog should be hidden, and the latest toast should carry the tip for that error. An `ApiException` shows its own message, a `NoNetworkException` shows `network_not_connected`, and any other throwable shows `server_or_network_error`. That test pins the protected signature to the standard `Single` and `Consumer`. It also confirms that the subscribe path still runs the loading and error-tip logic.